When the user confirms a download that first sends them to login, the web screen's download dialog should start the file download on the web view model and record the running job as its web view state. This path currently writes the state field directly from Java and should use the view model's public property instead.

In the login branch, the click listener navigates to login, fetches the WebViewModel, null-checks it via getClass(), and launches DownloadFileSuspend in the view model's scope using EmptyCoroutineContext and CoroutineStart.DEFAULT. It then stores the resulting Job by assigning webViewModel2.webViewState directly. WebViewModel is probably a Kotlin class where webViewState is a property, so its backing field is probably not reachable from Java. The Java-visible entry point would then be setWebViewState, and calling it also keeps any setter logic in the loop.

I will route the assignment through setWebViewState and leave the launch arguments and the null check as they are. DownloadFileSuspend now exists as a class taking the model, url, fileName, mimeType and a trailing continuation, so the constructor call here should match it, though I still need to confirm the setter's parameter type accepts a Job. A test should confirm the login branch leaves the view model's webViewState holding the launched job.